The generator and scanner screens read their composition locals (focus manager, clipboard) through a holder with an opaque name, `r1.j0_2`. That makes it hard to tell what these screens depend on. Every call site should read from one clearly named composition-locals holder, with no change in behaviour.

Right now the view-model host gets its `FocusManager` with `composer.l(r1.j0_2.i)` and passes it into `ScreenContent` alongside the `GeoLinkViewModel`. The Wifi and VCard screens read the same field the same way. The History and Scan screens read `LocalClipboard` from that same holder. The name `j0_2` says nothing about what the class holds, so a reader cannot see that these are composition locals. The fix is to rename the holder to `CompositionLocalsKt` and update every reference. Only the owner class changes: the field names `i` and `LocalClipboard` stay as they are. Renaming the field `i` as well is tempting, but it would widen the change, so I am keeping this one to the class.

The class declaration itself, and any other files that reference `r1.j0_2`, also need updating. I should search the whole project, because a single stale reference will break the build. Behaviour should not change at all. A useful check is that the screens still compile and still receive a working focus manager and clipboard, for example by clearing focus or copying a result.